Opening an open account's detail screen currently sends a mute change to the server with no user action. Showing the saved mute and top settings should send nothing, and one tap on the receive switch should send exactly one mute change.

In bindSwitchListeners, when settingView is visible, the code attaches the OnCheckedChangeListener to muteSwitch and topSwitch first. Only after that does it set their checked state from accountInfo.isMute and from the account's MessageStore.isTop(). So displaying the stored state can fire the listeners, and an unmuted account probably sends an IcOpenAccount.mute call as soon as the screen opens. Something like an "initializing" flag checked inside the listeners would also work, but it is extra state that is easy to get wrong. Instead I'll clear both listeners, set the checked states, and then attach the listeners. That is a simple reorder and it covers both switches. Clearing the listeners first also handles the method being called again on a later refresh. If the message store is null, the top switch still keeps its current state, and if accountInfo is null, nothing is set.

The existing OpenAccountTest already opens the screen, waits for the queryAccount calls, and taps receive. I'll add two counts of IcOpenAccount.mute lines in the server log: zero after opening and idling, and exactly one after the tap. That pins down both the spurious call on open and any double send.